The statistics row object is named like a draft, and its fields lie about what they hold. timestamp holds a tracked duration, startedTime holds the period target, and note holds the target label. I want honest names for these so the statistics code and its tests read correctly. Behaviour should not change.

Today the presenter builds one ActivityDraft per activity for the statistics page. It writes the summed in-period duration into timestamp. StatsAdapter then treats startedTime as the target and note as the target label. It shows the target block only when startedTime > 0 and note != null, and computes the difference and percentage from timestamp and startedTime. TrackedActivity.timestamp is also filled with the time tracked in the current target period. So every reader has to translate the names into their real meaning. A rename beats adding a parallel class, because the draft's fields are already used only in this stats role in the code I touch. Whether other users of ActivityDraft exist still needs a check.

I rename the class to ActivityStats, with the fields trackedTime, periodTarget and targetLabel. TrackedActivity's field becomes trackedTime too. The adapter, the presenter and the copy-constructor comment all follow. In HistoryTest only the types and field reads change. The test should still pin down two things after a record edit. First, the statistics items contain r.endTime minus the day's periodStart. Second, the sleep activity's trackedTime equals r.endTime minus the later of r.startTime and the period start.